The Robolectric tests each reset the app's process-wide statics by hand: preferences, the ad managers and their caches, and sometimes Koin. The lists differ from test to test, and ReminderTest even clears these fields after already calling the shared reset. One shared teardown should own this, so that test classes stay isolated and do not drift apart.

ReminderTest's @After method already calls ads.AppStatics.reset(). It then also nulls LanguagePrefs.preferences and the three AdManager manager fields, and clears the InterstitialAdManager, InterAdManager and AdmobNativeAd caches. LaunchTest and AdsTest each keep their own version of this list. AdsTest's version includes canShowAd, pendingAds and AppOpenAdManager.isShowingAd, and both of them call GlobalContext.INSTANCE.stopKoin(). This drift is the real problem: a static left out of one class's list quietly carries state into the next test. The fix is to make AppStatics.reset() the single owner of that teardown and have every test call only it.

So in ReminderTest I drop the duplicated assignments and the imports that are now unused: the ad classes, LanguagePrefs and the Koin GlobalContext. I do the same in LaunchTest and AdsTest. This only works if reset() covers the union of what the three lists did, including stopping Koin. I still need to check AppStatics to confirm that, because a missed field would show up as tests that fail depending on the order they run in. A good check is to run the three classes together in different orders and confirm they pass every time.